Purging the scan rules on the beacon manager does not reach the scan service. Beacons that match the old rules are still reported after a purge. Separately, removing a uuid:major rule whose uuid has already been removed throws a NullPointerException instead of returning false. Both need fixing: after a purge nothing should be found, and removing a rule that is not held should report false.

Right now `ScanRuleManager.purgeRules` swaps in a fresh, empty map, so every category is absent, not empty. `BeaconManager.purgeRules` only calls into the rule manager. It never pushes anything to the service, so the service keeps filtering with whatever it was last given. I want the manager to call each of its `update*Rules` methods after a purge. Those hand a category's map to the service, and an absent category would probably give them null. Instead of making every getter handle a missing key, I'll have the purge put an empty map in for each `Category` value. Replacing the whole map rather than clearing it still holds, so maps returned earlier keep their contents.

In `removeRule`, `category.get(uuid)` returns null once the uuid is gone, and `uuidMap.get(major)` then throws. The old comment simply required the uuid to be present. I'll only go down the major branch when `uuidMap` exists and contains that major, so the other cases fall through to not-found. Tests should check that removing the same major twice gives false, that removing the major after its uuid tree is gone gives false, and that a beacon advertised after a purge is not counted.